In the ruler screen, turning the camera switch off only hides the preview while the camera stays open until the activity is destroyed. Switching the camera off should actually release it, so it stops using the device and battery and other apps can use it.

Right now the switch_camera listener calls requestPermission when checked. When unchecked it only sets the TextureView to INVISIBLE. initCamera builds Camera2Utils once, guarded by camera2Utils == null, and later switch-ons just make the view visible again. The comments say the instance lives until onDestroy, so the camera session keeps running behind a hidden view for as long as the activity exists. That is the cause: nothing releases the camera when the user turns it off.

In the off branch I call camera2Utils?.destroy() and then set camera2Utils to null. That way the existing null check in initCamera rebuilds and reopens the camera on the next switch-on, and I don't need a separate reopen path. Keeping the instance and only pausing the preview would leave the device open, which is exactly the problem. The safe call covers the case where the switch goes off before permission was granted, so there is no instance yet. I still need to check that onDestroy copes with a null camera2Utils, and that destroy fully closes the device and session so a fresh Camera2Utils can open it again. I'll also update both comments. A test should toggle on, off, then on again: the preview must come back and the camera must be released while the switch is off.